When this attendance regularization screen opens without location permission, it asks for fine location. If the user grants it on that first prompt, nothing happens: location never starts and the screen stays stuck. The later permission answer is also judged only by its first entry, so a denial of some unrelated permission can close the screen even when fine location was granted. In addition, location clients pile up each time one is rebuilt, and every submit creates a fresh network queue that is never stopped. Granting location should reliably start location tracking, and nothing should keep running after the screen closes.

Right now onCreate asks for ACCESS_FINE_LOCATION with request code 111 whenever it isn't granted. The onRequestPermissionsResult switch has no case for 111, so that answer is ignored. Only code 99, which checkPermissions uses, builds a GoogleApiClient and runs the settings check. The code 99 branch looks only at grantResults[0]. For a multi-permission request, that entry is the first missing permission in permissions1 order, not necessarily fine location. A denial there closes the screen.

I think the 111 request and the 99 request from checkPermissions end up overlapping, and one of them gets cancelled. A cancelled request reports an empty grantResults. So a user can grant fine location on the 111 prompt and never get a client, because the 99 answer that would have built one was cancelled or never arrives. When a 111 answer arrives, I want to call checkPermissions again. If it returns false, it has probably issued a fresh code 99 request, and I break and wait for that answer. If it returns true, everything is already granted and I fall through into the 99 handling. That needs a look at checkPermissions to confirm its return value means what I assume. I prefer this to copying the client-building code into a separate 111 branch, because the fall-through keeps one path for building the client.

In the 99 branch I'll stop trusting grantResults[0]. An empty array means the request was cancelled, and the screen should stay open because another request is probably on its way. Otherwise the decision comes from ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION, since that is the permission this screen actually needs. A real denial of fine location still closes the screen. One edge case is when checkPermissions returns true but the 111 answer itself came back empty. The empty-result check then breaks out without building a client. That is acceptable only if a later answer follows, so I'll keep it in mind.

This result path and the RESULT_OK path in onActivityResult both replace mGoogleApiClient with a new one. Each time, the old client is dropped without being disconnected. Now that the 111 path can also reach that code, I'll disconnect any existing client before building its replacement in both places. I'll also add onDestroy, which disconnects the client so it doesn't outlive the screen. The empty onStop can stay as it is.

fisRegulariseAttandance calls Volley.newRequestQueue on every submit. Each call starts new dispatcher threads, and nothing stops them. I'll keep a single requestQueue field, create it lazily on first use, and stop it in onDestroy. The cache is still cleared on every call and the request still isn't cached, so every submit keeps reaching the server. The method's doc comment and the onCreate comment about code 111 both need rewording to match.

For tests, granting fine location on the first prompt should produce exactly one connected client and a settings check. An empty grantResults for code 99 must not finish the activity. A result where fine location is granted but an earlier entry is denied should carry on rather than close. Denying fine location should still close the screen. Several submits should reuse one queue. Destroying the activity should disconnect the client and stop the queue, and it must not crash when either was never created.